Event bus access is scattered across several differently packaged helpers that all share one name (under eventbus, bus, events, on). Screens, services and dialogs should instead all register, unregister and post through one shared bus utility in a single package. That keeps event delivery consistent and makes callers easy to find.

This settings activity registers with EventBusHelper from the eventbus package at the end of setup and unregisters in onDestroy before calling super. The pairing keeps PurchaseSuccessEvent delivery limited to the activity's lifetime. Other classes import helpers with the same name from bus, events or on. So which bus a subscriber actually joins depends on an import line, and that is easy to get wrong. I want every caller on one entry point, BusUtils in app.bus. The alternative is keeping one of the existing helpers and repointing the rest at it. I don't want that, because none of those packages is an obvious shared home.

Here the edit is limited to the import and the two calls. The register/unregister pairing and the unregister-before-super order stay the same. The same swap has to happen in every other screen, service, fragment and dialog. Kotlin and Java callers both have to compile against it, and I should check that no old helper import remains anywhere. A test should confirm that a posted PurchaseSuccessEvent reaches this activity while it exists and no longer reaches it after onDestroy.